The group editor and the preferences dialog pick window arrangements (Stack, Cascade, Horizontal Tile, Vertical Tile) by bare numbers 0 to 3. The same numbers also appear as the fallback when a saved group's arrangement cannot be parsed and as the default for a newly added group. Nothing ties these numbers to the windowed display that acts on them. Horizontal Tile is 3 and Vertical Tile is 2, against the order the buttons appear in, so a mix-up is easy to make and hard to spot. I want every one of these places to use the display's own named arrangement values, with no change in behaviour or in saved data.

In GroupManager the arrangement is a plain int. When a group is read from its element, a NumberFormatException while parsing the arrangement sets window_arrangement to 0. The "Add Group" action builds a new Group with 0. The group editor creates four radio buttons whose action commands are String.valueOf of 0, 1, 3 and 2, and each button is selected when windowArrangement equals its number. PreferencesDialog builds the same four buttons with the same numbers. So "which number means which layout" is written out in at least two dialogs and two defaults.

The problem is that nothing connects these numbers to WindowedView in the template display package, which is probably where the arrangement is acted on. Horizontal Tile being 3 and Vertical Tile being 2 is the clearest risk: the buttons are declared in the order Stack, Cascade, Horizontal, Vertical, so anyone editing by position would swap the two tiles. I plan to use WindowedView.STACK, CASCADE, TILE_HORIZONTAL and TILE_VERTICAL wherever these literals appear now.

I am not adding an enum or a mapping helper. The arrangement is stored as text and read back as an int, and both dialogs turn the action command straight into that int. Keeping int constants means the storage format, the action command strings and the equality tests stay the same. I only need imports in the two files. An enum would force changes to parsing, saving and the change listeners, which is more than this cleanup needs.

The key point to check is that the constants really hold 0, 1, 3 and 2 for stack, cascade, horizontal tile and vertical tile. If any differs, existing saved groups and preferences would open with a different layout, or with no button selected, so I need to confirm this in WindowedView before relying on it. The parse-failure fallback and the new-group default both become STACK, which is only the same behaviour if STACK is 0. The comment saying no button starts selected when the stored value is outside 0 to 3 stays, and it stays true as long as the constants cover exactly those values. Other places that compare against these numbers, such as code that reads the chosen command or applies the arrangement, probably exist elsewhere and still need a look so that no literal is left behind.

A test should check that each stored value from 0 to 3 selects the expected button in both the group editor and the preferences dialog. It should also check that each button's action command matches the number used before. An unparsable arrangement should still load as Stack. A group added through "Add Group" should start out as Stack.